The callback classes around certificate application store their captured collaborators in public fields named like val$userCallBack, which are awkward to read and refer to. Give these fields and constructor parameters plain, readable names, with no change in how results are delivered.

DismissDialogApplyUserCertCallBack holds the caller's ApplyUserCertCallBack in a public final field called val$userCallBack. When a result arrives, it dismisses the progress dialog through CertOperLogicServiceImpl.dismissProcessDialog, using the service's context. It then passes the same ApplyCertResultVo on to that field. The dollar-prefixed name is unclear, and it sits badly next to the plainly named service field. The sibling callbacks use the same pattern for certSn, sealId and enterpriseCallBack, and RetryDialogApplyUserCertCallBack has a this$1 field. I am renaming them all together to userCallBack, certSn, outerCallBack and so on, so the classes stay consistent.

The fields are public, so any class that reads them directly breaks on the rename. RetryDialogApplyUserCertCallBack, for example, reads the user callback of the class that wraps it. I still need to check for anything that reads this class's field directly. The behaviour must not change. A test should confirm that one call dismisses the dialog and then forwards the identical result object to the wrapped callback.